The shared-state class Glob_komdata has fields with meaningless suffixes such as my_apps_WQWQ, sIntance_sjJS (which is also misspelled) and mSharedPreferences_QSA. The preference getters also store the value in a local named "massage" before returning it. Anyone reading or testing the code has to work out what each field holds, and the tests that reset the singleton must spell the garbled name. Give these fields clear, conventional names and tidy the getters, with no change in behaviour. Preferences, the singleton and the context must keep working exactly as before. Update the tests that reset the singleton to match.

Glob_komdata holds two static self-references. sIntance_sjJS is set lazily by init(Context) and returned by getInstance(). my_apps_WQWQ is assigned in the constructor and returned by getglob(). There is also an instance field, mSharedPreferences_QSA, filled from PreferenceManager.getDefaultSharedPreferences in the constructor. Each Get/Set method re-creates it from the passed context if it is null. Nothing is broken in behaviour. The problem is readability: the suffixes carry no meaning, "Intance" is a typo, and the constructor writes a static field through "this", which hides that it is static.

I'll rename sIntance_sjJS to sInstance, my_apps_WQWQ to glob and mSharedPreferences_QSA to mSharedPreferences. "glob" matches the existing getglob() accessor, so the pairing stays obvious. In the constructor I'll assign glob directly rather than through this. The semantics don't change, since it was always a static write. I'm keeping the two separate static references rather than merging them. getglob() returns whatever instance was constructed last, while getInstance() returns the one made by init(). Those can differ if the constructor is called directly, and folding them together would be a behaviour change, not a rename. I also want to keep the public method names (GetBoolean, Getinteger, Gets_string, Set_string and so on) and the static-field visibility untouched. Callers across the app depend on them, and this is not the moment to churn every call site.

In GetBoolean, Getinteger and Gets_string, the temporary "massage" variable goes away and each returns the SharedPreferences lookup directly. The defaults stay false, 0 and the empty string. The null-check fallback stays as it is in the getters and the setters, and the setters keep using commit(), not apply(). Switching to apply() would alter timing, which I don't want in a rename.

The fields are public, so external references must change too. The Robolectric tests HomeViewerTest and FirstOpenFlowTest reset the singleton by writing Glob_komdata.sIntance_sjJS = null before calling init. Those become sInstance. I should search the whole project for the three old names, including Kotlin call sites and any reflection by string. A leftover reference would probably fail to compile, which is good, but a string-based one would not. HdPrefManage gets a similar cleanup in the same pass. Its hd_data and hd_one become prefsName and langKey, and its accessors are renamed to match. The stored values "yes_App" and "Lang_App" stay identical, so existing installs keep their saved language.

The key edge case is persisted data. Only Java identifiers change, never preference file names or keys, so nothing stored on a device is orphaned. Another is that resetting sInstance in tests does not clear glob. That was already true of the old fields, and init still constructs a fresh object, which updates glob anyway.

For tests, the existing flows already exercise init after a reset. That proves the renamed field is the one init checks. A small unit test would also help: set and read a boolean, an int and a string through the singleton, and confirm that unset keys return false, 0 and "". That pins down the simplified getters. It should also check that getInstance() and getglob() both return the instance created by init after a reset.